In the task that saves a recording, saveRecord builds its CollectionItem in a local variable called collActivityLog. That name is misleading: the object is a saved sound recording (type 2), not an activity log entry, so anyone reading the method or the log call that prints its fields has to work out what it really holds. Please give it a plain name that matches what it is. Nothing the method does, writes to the database or logs should change.

Right now saveRecord gets the AlarmDbHelper instance and creates a CollectionItem named collActivityLog. It sets id to -1, ringUrl to an empty string and type to 2. It fills the rest from myApp (login user parsed as an int, nickname, avatar URL, place, sex) and from the task's createtime, path and toSeconds. It logs those fields except sex and then passes the object to insertCollection. The only problem is the variable name. It suggests an activity log, which this object isn't, and the long name makes the field assignments and the long Logger.log line harder to read.

I'll rename it to item, which is short and neutral, and leave everything else as it is. The variable is local to saveRecord, so nothing outside the method can depend on its name and no other file needs to change. I'm not renaming the class or its fields, and I'm not editing the Chinese comments or the log text. The parse behaviour stays the same. Integer.parseInt on getLoginUser() still throws if the id isn't numeric, and parsing toSeconds through its string form still throws above Integer.MAX_VALUE. The existing comments already point both out. Fixing them would be a separate change, and mixing it into a rename would muddy the review.

Because this is a pure rename, there is no new behaviour for a test to check. The one thing worth confirming is that the project still compiles, which will catch any reference I miss in the log line or in the insertCollection call. If there is a test around saving a recording, it should still show the same row being inserted, with the same field values and the same log output.